The paint screen's palette code uses a single-letter `c` both as the loop variable that builds the swatches and as the parameter of `selectColor`. Someone reading it has to guess what `c` holds. The same tidy-up is happening in other activities. The wanted result is clearer names with exactly the same swatch and selection behaviour.

Right now `PaintActivity` loops over `COLORS` with `int c`. For each value it creates a swatch `View`, sets the value as the swatch's tag, and adds it to `palette` with an equal-weight layout. `selectColor(int c)` assigns `c` to `painter.color`. It then redraws every child with a `GradientDrawable` filled with that child's tag colour. The stroke is 12 where the tag equals `c` and 2 otherwise, in `Color.DKGRAY`. The only problem is readability: `c` says nothing. Elsewhere in the project, names like `j` and `i2` are becoming `remainingMs` and `resultCode`, and this file should match.

I'm renaming `c` to `color` in both places. `painter.color` is a field access through `painter`, so the new local name can't shadow it. The `equals(color)` call still boxes the int and compares it to the Integer tag, so the thick-border logic behaves as before. `selectColor` is public, but a parameter rename doesn't affect callers, so nothing else needs to change. There is no logic to test. A quick check that tapping a swatch still gives it the 12-width border and gives the others 2 is enough.